The image quiz screen mishandles several edge cases. A failed screenshot write is ignored, so a missing or half-written file can still be shared. A one-entry ad list crashes the screen, because the banner setup reads the second entry. Background music and answer sounds are stopped but never released, so players pile up. Music does not come back after the app returns to the foreground. Two answer branches leave one image slot clickable after an answer, so a second tap is possible. Each of these should be handled properly.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes, and swallows any IOException. If flush throws, the stream is never closed. imageFile still points at the new path, so the caller shares a file that may be missing or partly written. I'll put the stream in a try-with-resources so it closes on every path. In the catch I'll set imageFile to null so nothing is shared. The unmounted-storage path stays as it is and keeps returning whatever imageFile already holds. The doc comment needs to describe the new failure result. The share caller probably needs a look to make sure it treats null as "don't share".

The ad block checks adItems.size() != 0 but reads get(0) for initialize and get(1) for the unit id. A list with exactly one entry therefore throws when the screen opens. The condition should match what the code actually reads: size() > 1. I'd rather do that than guard the get(1) call alone, because a banner with no unit id is useless anyway. The sibling screens are getting the same condition, so they all agree.

For sound, the volume toggle and onStop both call backgroundMusic.stop() and never release(). Turning sound on again calls playMusic, which creates a fresh MediaPlayer, so every off/on cycle leaks a native player. The fix is to release right after stop in both places. Once onStop releases, though, the player is gone when the user comes back. So I'll add onRestart, which calls playMusic(R.raw.bg) when soundEnabled is set. I'm using onRestart rather than onStart because onRestart only runs after an onStop. That keeps it from starting a second player on top of the one onCreate's flow probably starts the first time. The guard on soundEnabled matters at both ends. If sound was switched off, the toggle has already released the player, and onStop must not touch it again. onRestart must not start music the user turned off. The comments on the toggle and onStop should say "released" instead of "stopped".

The answer sound resultSound is also never released. Some sibling screens release it in a completion listener. Here I'll release it in onDestroy behind a null check, since it is null if no answer was given. That only holds up if the sound is created at most once per screen, and this is where the missing locks come in. One answer branch locks A, B, C, D and F but not E. Another locks A through E but not F. The unlocked slot can still be tapped, which would create a second player and overwrite the field, and it would also let the user answer twice. Adding the missing setClickable(false) calls fixes the double answer and makes the single-player assumption true. I'll note that reasoning in the onDestroy comment.

Other screens share the same save, ad and player patterns, and they are getting matching changes. Screens beyond these probably need the same check.

Tests should cover these cases. saveBitmap returns null when the output can't be written. An ad list with a single entry doesn't crash and shows no banner, while two entries still set up the banner. Toggling sound off and on repeatedly leaves only one live player. Backgrounding with sound on and returning resumes music, and doing the same with sound off stays silent. After any answer, all six image slots are unclickable. Destroying the screen after an answer releases the answer sound, and destroying it without an answer doesn't fail.